The cached "remove" (minus) icon in SaleAction is built with project-local vector types: VectorIcon, SolidBrush, and a PathBuilder that takes a constructor argument and has relativeVerticalLineTo / relativeHorizontalLineTo methods. Other composables are moving to the standard Compose graphics API, and this one should follow. It should keep drawing the same 14-by-2 bar centred at (12,12). It should keep caching the built icon in ComposeNodeUpdater.cachedRemoveIcon, typed as a real Compose ImageVector. The goal is one consistent icon type across screens that Compose APIs accept directly.

Right now the MINUS branch reads ComposeNodeUpdater.cachedRemoveIcon as a VectorIcon. If it is null, the code builds "Filled.Remove" through ImageVectorBuilder. The fill is a SolidBrush wrapping Color.DEFAULT_FILL. The path comes from a PathBuilder created with 0xC, drawn with relative line calls, and its nodes are read from the public nodes field. The field is written only after build returns, so a failed build leaves it null and the next call retries. That behaviour must stay as it is. The actual problem is type drift: the sibling icons (help outline, save) are moving to androidx ImageVector, SolidColor and PathBuilder, and this file has to match.

I switch the imports to androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.PathBuilder. The real PathBuilder has a no-arg constructor, so the 0xC argument goes. Its relative methods are named verticalLineToRelative and horizontalLineToRelative. Its nodes come from getNodes(). I use those names in place of the old ones, keeping the same coordinates: moveTo(19,13), horizontalLineTo(5), then -2, +14, +2, close. For the brush I call UiBridges.solidColor(Color.DEFAULT_FILL), as the other files do, rather than constructing SolidColor directly. That keeps the colour conversion in one place.

The cache field's declared type on ComposeNodeUpdater probably has to become ImageVector too, or this assignment won't compile. ImageVectorBuilder.addPath and build() also need to accept and return the Compose types. Both still need a look. A test should render the MINUS action twice. It should check that the same ImageVector instance is reused, and that its path nodes describe the 14-by-2 bar at (12,12).